Final submit is not careful enough with local data. If the observation posts but its video does not reach the server (for example, the recorded file is gone), the app still seems to report success and wipe the observation's images and details. The user should instead see "Video upload failed, saved in local" and keep the ImageMaster and ObservationDetails rows for a later retry. A submit that is refused or made offline must keep the closing selfie file on disk as well as its row. After a fully successful submit, the stored "UploadedAt" time in SavedResponse should be cleared.

The submit flow posts the observation and then uploads the video named by videoPath in ObservationDetails. After that it shows "Successfully Uploaded your details." and clears ImageMaster and ObservationDetails. The existing test covers only the happy path, with a clip that really exists, plus the refused case, where the server answers "UserID and ProjAAID are required", and the offline case. I suspect the video step's result is not checked before the cleanup runs. In that case, a missing or failing video would still wipe the local copy, even though the server only holds the observation record. I also need to confirm that the refused or offline path keeps the selfie file referenced by selieBase. Today the test checks only the row count, and probably something deletes the picture when it should not.

In the app, I want the cleanup to depend on the video upload too. When the observation is accepted but the video fails, the user gets "Video upload failed, saved in local", and the image and detail rows stay. The observation itself has already gone to the server, so the test should expect exactly one posted observation, not zero. Whether a retry later sends the observation a second time still needs a look, but that is outside this test. On full success, the app should also clear "UploadedAt" in the SavedResponse preferences, which the selfie flow uses. The selfie tests elsewhere expect it to be empty after failures too, so keeping it consistent here matters.

For the test helper, I make the clip name a parameter of submitObservation. videoPath then points at a file under the same directory, either the real clip or a name that was never written. This is simpler than adding a server-side fault, and it models the realistic case of a video file that vanished from storage. Existing callers pass "walk.mp4". I'm assuming the helper writes the real clip under that name, and that needs checking where clip is created.

The tests should cover several outcomes. A successful submit clears a pre-seeded UploadedAt of "2026-12-17 09:00:00" to an empty string. A lost video gives the exact failure message, one server observation, and one row each in ImageMaster and ObservationDetails. In the refused path, the BridgeObservation row for ObservationID 11001 still has a selieBase path whose file exists on disk, so the selfie can be resent later.